The chat screen's result observer doesn't build against the current project layout. It imports the chat view binding and the formatting and view helpers from packages that no longer hold them. It also reads the fragment's binding field directly, and that field isn't accessible to it anymore. The observer should compile against the generated FragmentChatBinding and the shared utility package. It should reach the binding through the fragment's accessor, the same way the other chat observers are being updated. Runtime behaviour must stay the same, covering the progress bar, room id handling and message list diffing.

Right now ChatResultObserver imports FragmentChatBinding from a bare binding package, and FormatUtils and ViewUtils from text and views. In three places it reads chatFragment.binding or chatFragment2.binding directly. In each case it then null-checks the result; across the three places it toggles the progress bar for Resource.Loading, reads the room id from the Success value, and reads the recycler view after dispatching the DiffUtil result. The failure is purely structural. The binding class now lives in com.syvevel.syvevel.databinding, the helpers have moved under app.util, and the fragment exposes its binding through getBinding(). BuddyActionObserver and BuddyStatusObserver are taking the same route: they switch to getBinding(), use app.util.ViewUtils and use app.util.FormatUtils.

I could leave the field reads in place and widen the field's visibility on ChatFragment. But the sibling observers also go through getBinding(), and that accessor is the right place if the fragment clears the binding when its view is destroyed. So I use the accessor everywhere and keep every observer on one access path.

Behaviour has to stay identical, so I change only imports and the three binding accesses. The KotlinIntrinsics.checkNotNull calls stay right after each getBinding(), so a null binding still throws rather than silently skipping the update. The setVisible call keeps its Resource.Loading condition. Outside this observer, ChatFragment still needs a look: it must expose getBinding() with the FragmentChatBinding type. The moved FormatUtils and ViewUtils must keep the method signatures this observer calls. A test should feed Loading, then Success, then a failure into the observer on a live fragment. It should check that the progress bar is visible only during Loading, and that the recycler view still updates after the diff dispatch.